The letter rack still reports its events through the old static analytics helper. That covers the bonus tile type it picks, the bonus slot it chooses, and the free vowel it hands out. The rest of the game is moving to a single stats tracker that is reached through one shared instance. Until the rack moves too, its events go through a different path from everything else. The rack should keep reporting the same event names at the same moments, but through the shared tracker. That keeps gameplay metrics consistent, and the old helper can eventually be retired.

The rack calls Analytics.logEvent in six places. When it picks a bonus type from randomizer.nextInt(26), it logs "BonusTile:DL", "BonusTile:TL", "BonusTile:DW" or "BonusTile:TW". After choosing mBonusIndex it logs "BonusSlot:" followed by getBonusIndex(). When scanning for the rightmost vowel, it logs "FreeVowel:" with the letter, and only once a vowel is found. Elsewhere, event logging is being routed through StatsTracker.getInstance(). GameOverActivity and WordGame already call logEvent, logEventWithParams and logSessionEventFlagged on it, so this file is one of the remaining callers of the old static class.

These are all plain single-string events, so the direct counterpart is StatsTracker.getInstance().logEvent with the exact same string. I'm not adding a parameterised call or a session-event variant, because those would change what downstream reporting receives. I also don't want to cache the tracker in a field. Calling getInstance() at each site matches the other callers, and it avoids holding a reference across the view's lifetime. I need to swap the import from Analytics to StatsTracker. Once this and the other callers are converted, it's worth checking whether anything still imports Analytics.

The control flow must stay exactly as it is. The weight thresholds (<10, <20, <23, else) don't change, the slot event still fires after the index is settled, and the vowel event fires only on a match, just before returning. The test to write injects or spies on the tracker and fixes the randomizer. It should then check that each bonus branch emits exactly its one event name, that the slot event carries the chosen index, and that a rack with no vowel emits no FreeVowel event at all.